Localized UI text in the menus and HUD is fetched through a resources accessor with an unclear one-letter name, `e`. This makes the code hard to read and maintain. Every lookup of a localized string should use a clearly named accessor, `get`, consistently across all screens. The keys and the displayed text must stay exactly as they are.

In SimonMenu, the title, the info label and the "push to start" prompt all build their text with `resources.e(key)`. The other menus do the same: PrivacyMenu, PauseMenu, OptionsMenu, MainMenu and PuzzleHud. The name `e` tells a reader nothing about what the call does, and it looks like an internal or leftover method. I'm moving every call site to `resources.get(key)` at once so that no screen is left using the old accessor.

This is a rename only. The keys such as "game.simon.title" stay the same, and so do the TextLabel arguments, the ids (-1 and 23) and the `PuzzleGameScreen` condition. The resources class probably needs to expose `get` with the same lookup behaviour. If `e` goes away, there are further call sites in other files that still need checking. A test should confirm that `get` returns the same localized string as before for each language, including its behaviour when a key is missing.